The web screen's setup methods are mislabeled. Locating the WebView happens in the method meant for data setup, and the view-setup method is empty. Anyone reading or overriding these hooks is misled. View lookup should live in view setup, with the WebView still ready before use.

In onCreate, initData is called first, and its comment says it has to run before the WebView is used because it assigns mWebView. initData is where findViewById(R.id.webview) happens, and initView is empty. So view wiring sits under the data hook, which is backwards from what the names promise. Because both methods are protected, a subclass that overrides initView to adjust views would run after mWebView exists, and one that overrides initData would lose the WebView lookup.

I'll move the findViewById into initView and leave initData empty. Then I'll call initView first and initData second, and reword the comment so it says initView assigns mWebView. The loadUrl, JavaScript and WebViewClient setup that follows stays as it is, and it still runs after mWebView is set. Any subclasses overriding these hooks probably need a look. A test should confirm that mWebView is non-null after onCreate and that the URL loads.